The protobuf command enums in com.sec.soloist.driver, such as Message$Looper$Cmd, do not compile against the protobuf runtime. They name EnumLite and EnumLiteMap in a form the compiler cannot resolve. The enums need to build so the driver's message code can be compiled and used.

Today Message$Looper$Cmd imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types internalGetValueMap and internalValueMap with the second. In protobuf these are nested interfaces of Internal, so no top-level types by those names exist and the imports fail. The fix is to import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. Fully qualifying every use would also work, but it is noisier. Two identical imports of Internal remain, one per old import. Java treats a repeated single-type import as redundant, so it compiles, and I can tidy it later.

The same fix applies to every sibling enum: Mixer, Synth, Sampler, the FilterMode type, TrackHandle, WaveIn, MicAmp and MidiEffect. WaveIn also spells the nested name inside its anonymous map class. The Message$Looper$Cmd$1 class that internalValueMap instantiates still needs a look to make sure it resolves against the same interface. A test should compile the enums and check that internalGetValueMap().findValueByNumber agrees with valueOf for each number.